The generated provider classes, ErrorMapperProvider among them, refer to Dagger types and methods under unclear names (d_2, c) that don't match the Dagger API the project depends on. They should use the library's real, readable names so they build and are easier to follow.

ErrorMapperProvider implements dagger.internal.d_2, and its static provideErrorMapper passes LoginBridgeModule.INSTANCE.provideLoginHandler(loginManager, logoutRepository) through Preconditions.c. Those names are unclear, and they probably don't resolve against the Dagger library's public surface. In Dagger, the provider contract is dagger.internal.Factory and the null check for @Provides results is Preconditions.checkNotNullFromProvides. So I'll point the class at Factory and call checkNotNullFromProvides. The arguments, the module call and the ActivityHandler return type stay exactly as they are, so behaviour is unchanged apart from naming.

The same pattern runs through the other providers: UrlProvider, ClockProvider, RemoteSourceProvider and more. ProcessorFactory also imports d_2 directly and calls dagger.internal.c_2.c, which should become the fully qualified Preconditions.checkNotNullFromProvides. I'd rename across all of them at once, not add shims or aliases. Afterward I'd grep for any leftover d_2, c_2 or Preconditions.c. The main check is that the module compiles, plus perhaps a test that a null provide result still throws.